Reading back a private file drops its line breaks: text written as "x\ny" comes back as "xy". Callers that store multi-line content, such as cached JSON or line-based data, get it altered on the round trip. Reading should return exactly what was written, newlines included.

Today the test writes "x\ny" with FileHelper.writePrivateFile and expects readPrivateFile to return "xy", which locks in the lossy behaviour. readPrivateFile probably reads line by line and concatenates the lines without their terminators, so every line break disappears. I'll fix the reader rather than the writer, since the file on disk is correct and only the reading step loses the separators. I'd rather read the whole content verbatim than re-append "\n" after each line, because re-appending would add a newline the file never had.

The test should pin down the exact round trip, expecting "x\ny" back. A trailing newline is the case to watch: the client tests now expect a cached current-update body to end with "\n" and to match on a second read, which probably depends on the same reader. I still need to look at other callers of readPrivateFile that may have relied on the joined form.